The gallery image scanner screen does not build. Its imports point at package names that don't exist in our dependencies. Kotlin's Lazy, Unit, function and intrinsics types, RxJava's CompositeDisposable, AndroidX ViewBindings and our own Barcode model are all referenced under the wrong packages. The result-screen routing also uses a static field name and a launcher method that the receive activities don't have. I want this screen to compile against the real libraries and the app's model package. A barcode picked from the gallery must still open the correct result screen for its type.

Right now GalleryImageScanner imports a set of short package names that don't match any library on the classpath. These include app.core.Lazies, disposables.CompositeDisposable, functions.Function0, jvm.Intrinsics and jvm.Lambda, model.Barcode and model.BarcodeType, stdlib.Lazy, stdlib.LazyThreadSafetyMode and stdlib.Unit, text.StringsKt and viewbinding.ViewBindings. The ad service field is built with Lazies.lazy in SYNCHRONIZED mode. The navigation block reads a static initMarker on each receive activity before calling its launcher, and the URL branch calls ReceiveWebsiteQr.Launcher.start.

These names come from Kotlin's standard library, RxJava 2, AndroidX viewbinding and our own com.velrodex.model package. Because none of them resolve, the class fails to compile. The neighbouring screens, the history fragment, the Wi-Fi creator and the clipboard creator, are getting the same correction. They move to kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.text.StringsKt, io.reactivex.disposables.CompositeDisposable, androidx.viewbinding.ViewBindings and com.velrodex.model. I'll use the same mapping here so the screens stay consistent.

The receive activities have no initMarker field. Each one exposes its own static int: ReceiveAppsQr.INITIAL_FLAG, ReceiveEmailQr.NO_FLAGS, ReceiveEventQr.defaultCode and ReceiveGeoLocationQr.$stable, while the SMS, contact, Wi-Fi, website and text screens have NO_ID. I could add a uniform initMarker to every receive class, or put shims under the old package names. Both would spread the change into many files only to keep this one file's spelling, so I'll point each read at the field that actually exists. ReceiveWebsiteQr's launcher method is launch rather than start, so that call changes too. The other launchers keep their current holders: Companion for the apps, SMS, geo, Wi-Fi and text screens, and Launcher for the email, event, contact and website screens.

One point still needs a look. The inline comment still says "Reading initMarker forces the target class to initialize", which becomes stale once the name changes. If any of these fields are compile-time constants, javac will probably inline the read, and it won't trigger class initialization at all. I'll check how each field is declared before relying on that comment. Separately, the Lazy field keeps SYNCHRONIZED mode and the same ServiceLookup initializer, so a lookup from more than one thread still resolves the ad service once. The two CompositeDisposable fields, cleanupTasks and cleanupHooks, only change type package. Their add and dispose calls should behave the same under RxJava's class.

The routing logic itself stays as it is. App barcodes go to ReceiveAppsQr. SMS, EMAIL, VEVENT, GEO, VCARD, WIFI and URL each go to their own screen. OTHER and any unmatched type both fall through to ReceiveTextQr. The rest of the file also needs checking, because usages of StringsKt, Intrinsics and ViewBindings elsewhere in it must match the signatures of the real classes. Kotlin's StringsKt may expose different method names from whatever the old text.StringsKt was assumed to have.

A test should first confirm the module compiles. It should then pin down the type-to-screen mapping. Feeding each BarcodeType through the scan callback should start the expected activity, and a URL barcode in particular should reach the website screen through launch. OTHER and an unlisted type should both land on the text screen, and the navigation should happen only after the interstitial callback runs.